The home daily-task list has no test for a booked nurse visit ("天使关爱"). An account that has a reservation is expected to show that visit among its tasks, with its scheduled time. Tapping the row should open the visit's detail screen for that same task. Right now nothing guards this path, so a regression in how reservations appear or where they lead would go unnoticed. We want a test that covers it, next to the existing order-task coverage.

The daily-task test class already covers an order task. That test seeds data in the fake backend, opens the task screen, taps the first row of the ZrcListView `listview_task_list`, and checks that `OrderDetailActivity` is started with the right `orderId`. A nurse-visit reservation is a separate kind of task that leads to `AngleLoveDetailActivity`, and it has no coverage. I'll follow the same pattern for it.

In the new test I seed one record into the seed account's "reservations" records. It has taskId 7001, type 1, itemId 801 and status 1, built as an ordered map to keep the record's shape predictable. Then I open the tasks screen and wait up to 10 seconds for "天使关爱" to show. I also require the time "2030-06-15 09:00" to appear. That time is not in my seed, so it probably comes from the backend's item 801. I need to confirm the backend fixture supplies exactly that time. Otherwise the assertion is testing nothing real.

Before tapping, I clear the record of started activities so a stale intent can't satisfy the check. I tap child 0, which assumes the reservation is the only task or the first one. If the seed account already has other tasks, the row order needs a look. Last, I wait for `AngleLoveDetailActivity` and assert that its intent carries taskId 7001. Checking the taskId, not the itemId, pins down which identifier the detail screen is opened with.